The device management screen no longer compiles. The shared `Utils` helper, its nested `Function` type, and several sibling screens (alarm action, box info, guest password, IPC password, plan video, play, SD card, tab video) now live in a different package. The screen must build again and still open those screens.

McldActivityManage still imports `Utils` and `Utils.Function` from `com.fenletro.cloud.utils`. It also refers to sibling activities such as McldActivityAlarmAction, McldActivityPlay and McldActivitySdcard without imports, as if they were in its own package. Those classes are now reached under `com.fenletro.cloud`. So the old imports cannot resolve, and the unqualified activity names probably fail too. The cause is a package move, not a change in behaviour. The fix is to point the imports at `com.fenletro.cloud.Utils`, `com.fenletro.cloud.Utils.Function`, and an explicit import for each of the eight activities it launches. The code keeps the same call sites. I import each class by name rather than use a `com.fenletro.cloud.*` wildcard. That keeps it clear which screens this one depends on and avoids name clashes with classes still in the current package.

Other files need the same treatment. The settings list needs McldActivityModifyIpcPwd. Files that used `utils.Utils` need the new path, and the history screen moves too. McldActivityAlarmAction now gets McldActivity and OnConfirmDialogListener by import instead of as a nested type. I still need to check that no caller relies on the old `com.fenletro.cloud.utils.Utils`, while `AppUtils` stays where it is. The real test is a clean build. After that, each button on the manage screen should still start its target activity.